ARouter navigation in the user library is spread across many classes as hand-typed path strings like "/main/path/main_activity" and "/user/path/login". A typo or a renamed route silently breaks navigation. I want every route referenced from one shared place, so paths stay consistent and easy to change.

In CommonUtils, goMainActivity builds its ARouter request from the literal "/main/path/main_activity", then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The same pattern repeats in LoginActivity, BaseViewModelActivity2, MineFragment, UserSettingActivity and UserFragment, each with its own copy of strings under "/user/path/..." or "/main/path/...". Nothing catches a mistyped path at compile time. ARouter just fails to find the route at runtime. I'll add a RouterPath holder in the router package with one constant per route and point every call site at it.

This is a pure rename of string sources, so behaviour must not change. Flags, the login and VIP gating and the join_status branch all stay as they are. Each constant's value has to match the literal it replaces exactly. The @Route annotations on the target activities probably use literals too and still need a look, so they can reference the same constants. A test should assert that each constant's value equals the old path string.